On the home screen, when I make one wallet the default with its star, the page next to it keeps its star lit. The pager keeps that neighbouring page alive, so swiping back shows two defaults. Each page's star should always show the current default.

Apart from a click on the page's own star, the star is set only once, when the view is built. At that point it reads `account.isDefaultAccount()`, a flag held on the page's own copy of the account. If the euro page's star makes that account the default, the main wallet's page has already been built, and the ViewPager keeps it next to the euro page. That page never redraws its star. So it still shows the old default, from a flag that is probably stale too. The session should know which account is the default now, so I'll read `walletSession.getAccount().isDefaultAccount()` instead of the page's own copy. I still need to check that the session's account matches this page's account and reflects the change.

Reading the session at view creation alone isn't enough, because a page kept alive doesn't run that code again. `loadBalance()` is where a page asks the host for its balance and history, so I'll update the star there as well and note why in its comment. The test should give the euro wallet the default with its star, check that the server flags moved, swipe back to page 0 and check that the main wallet's star now shows `btn_star_big_off`.